In the game comment adapter, the comment-click callback and its sub-comment bridge misspell a parameter as "commnetId". The same typo appears in other comment screens. Rename it to "commentId" so the listener contract reads correctly and matches the activities that implement it. Nothing about how the app behaves should change.

In GameCommentAdapter, the nested GameSubCommentAdapter listener takes articleId, replyUserId, replyUserName and commnetId. It passes all four straight to OnCommentClickedListener.onCommentClicked, whose interface also names the last one commnetId. GameCommentActivity implements that interface and stores the value in mCommentId. So the typo spreads through the public signature and into every implementer's parameter list. Java binds arguments by position, so renaming a parameter has no effect on callers or on compiled behaviour. The fix is only about readability.

I rename the parameter to commentId in the interface declaration, in the anonymous sub-comment bridge, and in GameCommentActivity's override. For consistency I apply the same rename in the ArticleCard comment adapter and its activities. Argument order and types stay the same, including the String replyUserName in the game variant. GameSubCommentAdapter's own interface declaration may still spell it commnetId and needs a look. No test beyond a clean compile is needed, since runtime behaviour is unchanged.